The test for the DMI inventory explorer still checks in-cell editing of the "Disk Drive" table. It expects a tick in the first row to select both rows, a table name to be copied to both rows, and a non-numeric ROWS value to become -1. That editing behaviour is being dropped, so the test should stop requiring it and check only what the explorer still promises.

After checking the row colours, the test picks the "Disk Drive" view and makes edits on the EDT through table.setValueAt. It sets O1_SELECT on row 0, puts "DISKS" in O2_TABLE and "LABEL" in O3_COLUMN on row 1, and types "x" into the last column. It then expects row 1 to be selected, both table names to read DISKS, the column to read LABEL, and ROWS to read -1. This pins down a select-all row and fill-down plus number-checking logic in the cell editing, and that logic is going away. The table model is also being narrowed: per its new comment it fires only the deletion event of clear, while the real model reports each row display adds. So these assertions no longer describe intended behaviour.

I drop that whole block rather than rewrite it, because no replacement behaviour is meant to be asserted there. Select-all stays covered by the "ComponentID" group and SelectAllAction, which should still set the first cell to TRUE. The colour checks stay as well.